The recent-transactions table model is out of step with the shared quotes table base class, which now works with NameLookupMode for its naming and sort mode. The constructor still takes the old SortMode type. Its freshness logic still reads and writes the old update clock and a global refresh interval, not the per-table state the base class offers. Sibling models such as the alerts, session time, order sheet and PAP messages tables need the same alignment. Expected behaviour: highlighting of fresh transactions and the periodic reset work as before, using the table's own timing. Tests should also be able to load transactions into the model directly.

Today TableModelRecentTransactions takes a SortMode in its constructor. It stamps its last refresh through updateClock.setLastUpdate, both after construction and in setTransactions. It decides two things against RefreshInterval.getMillis(). First, whether a transaction counts as recent, using a strict less-than on its age. Second, whether a cache-enabled table should reset, when the time since the last update is greater than the interval. The base class already branches on NameLookupMode, so the old type in this subclass no longer lines up. The alerts and order sheet models go further: they go through a static RefreshClock, which probably lets one table's refresh mask another's.

I'll switch the constructor parameter to NameLookupMode. I'll use the base class's per-instance updateMarker, via setTime and getTime, and its cacheExpiry.getValue() in place of the global helpers. An adapter over the old names would be possible, but it would keep two sources of truth for timing. Tying the freshness window and the reset threshold to the same cacheExpiry value keeps them consistent. I'll keep the comparisons exactly as they are: strict less-than for highlighting and strict greater-than for the reset. With a 5000 ms expiry, a transaction stamped 3000 ms ago stays highlighted and one stamped 6000 ms ago does not. The same substitutions go into the alerts, session time, PAP messages and order sheet base models, including their setSortMode overrides and getSortKey comparisons.

I'll also make setTransactions package-private so a test in the same package can feed an array directly. That test should check that the call resets selectedRow, replaces items, and moves updateMarker to roughly now. It should also pin down that isRecent-style validity flips at the cacheExpiry boundary, and that a null savedSorting leaves the symbol tracking empty.